In the map view model, the trip state it observes and republishes is typed as `TripChartData` everywhere. On the map it is only the current state of the trip: start date, zone and location used to build and extend the route. The chart-flavoured name makes the route code confusing to read and review. I want this file to read in terms of a trip snapshot, without renaming the shared type for the dashboard and other screens, and without any change in behaviour or in what the map's public LiveData emits.

Today `MapViewModel` names `TripChartData` in many places. It is the type of `locationObserver`, of the public `mutableLocation` and `locationData`, of the `location` property held by the route-loading lambda class, and of the constructor parameters of `UpdateTripEventsLambda` and the nested cursor-handling lambda. It is also the parameter type of `updateTripEvents`, `loadRoute` and `buildRoute`. None of these uses anything chart-related. `buildRoute`, for example, reads `location.startDate!!.zone` to get the zone for the route, so the value acts as a snapshot of the trip's current state.

The obvious fix would be to rename the class itself. That type is shared, though. The dashboard observer casts its emitted value to `TripChartData` and reads `lastLocation`, `duration` and `distance` from it. Other screens probably depend on it too, some from Java. A global rename would spread well beyond the map, and for those callers the chart name may still fit. A Kotlin import alias, `import app.trip.TripChartData as TripSnapshot`, limits the new name to this one file. Every use inside the view model can then say `TripSnapshot` while the type stays the same.

The public surface is the part that needs care. `mutableLocation` and `locationData` become `MutableLiveData<TripSnapshot>` and `LiveData<TripSnapshot>`. Because an alias is not a new type, outside callers still see `LiveData<TripChartData>`. Observers registered from fragments, including Java ones, keep compiling and receive the same objects. The same holds for `updateTripEvents`, which callers probably invoke with a `TripChartData` they already have. The private nested classes and the companion's `loadRoute` and `buildRoute` are internal, so changing their parameter types carries no risk. I have to catch every occurrence, because a leftover mention of `TripChartData` would no longer resolve once the original import is replaced by the aliased one.

Nothing else in the file changes. The `tripRepository.findMapTripEventsLimited` query, the empty-cursor handling, the `boundsBuilder`, `dashPattern` and polyline logic all keep their current behaviour. No other file has to change for this. If the shared type is ever renamed properly, the alias line is the only thing here to update.

Since the behaviour is meant to be identical, the main check is that the project compiles, including the Java and Kotlin code that observes `locationData` or calls `updateTripEvents`. A useful test posts a trip value into `mutableLocation`, confirms that `locationData` delivers that same instance, and confirms that `updateTripEvents` still accepts a value of the shared type, so callers outside the map keep working.